Two problems in the login view need fixing. First, on deployments that configure an automatic country code for the Hubei region, failed logins are counted under the raw username rather than under the full international form, so the lockout after repeated failures does not track the right account. Second, the view's retry-lockout timer is never released when the view leaves the window, so it can outlive the view.

Today the failure path rewrites the login name before calling countLoginFailure: it prepends "+86" when the setting read into str is not "0" and the name does not already start with "+86". Deployments that rely on the "hubei_auto_country_code" customization property are not handled, so their failures are keyed under a name without that prefix. I'll read that property with UTIL_Customize.getProperty and, when it is non-empty and the name still contains no "+", prepend it. Checking for "+" rather than for one specific prefix keeps a name that already carries a country code, including one just given "+86", from being prefixed twice. Whether isLoginBlocked sees the same normalized username still needs a look, because it looks up info.username directly.

The attemptTimer is a final Timer built with the view, and onDetachedFromWindow only unregisters the broadcast receiver, so the timer is never cancelled. I'll make the field non-final and nullable, create it lazily in isLoginBlocked just before scheduling ClearAttemptsTask, and in onDetachedFromWindow cancel it and set it to null. A cancelled Timer rejects further schedule calls, so setting it to null matters: a view that is attached again gets a fresh timer. Tests should check that the configured code is prefixed once and that a block after re-attach does not throw.